When I add a new song from the song list, it shows up right away. After the app is restarted, it is gone and only the older songs are listed. Songs I create should still be there the next time the app starts.

SharedPrefForBiginList.setStringSongs takes the set returned by mSettings.getStringSet, adds the name to that same instance, and puts it back. SharedPreferences forbids changing that returned set. The in-memory map probably already holds the changed set. So when the editor applies, it sees no difference and probably skips the disk write. Within one process the list looks right, but the file never gets the new name. renameSongs and deleteItemSongs work on the shared set the same way, so I give all three a fresh HashSet copy before changing it. That is simpler than rewriting them to build the set from scratch, and it keeps how they behave today.

The test has to act like a real restart. In BeginPageTest I save "Alpha", then click btnAdd on the opened list. Next I flush pending applies with QueuedWork.waitToFinish. Then I null ContextImpl's sSharedPrefsCache through ReflectionHelpers, so the preferences are read from the file again. After reopening the list, it must show two songs, not one.